The DICOM tag constants are named with decimal numbers, so SOP Class UID (0008,0016) is written tag8_22 and SOP Instance UID (0008,0018) is written tag8_24. Nobody can match these against the standard or other tools without converting by hand. Tag names should read exactly like the standard's hexadecimal (gggg,eeee) notation, so the code is easier to review and mistakes are easier to spot.

In ImageSender the SOP Class UID is looked up with DicomTag.tag8_22, which takes precedence over the modality-derived class. The SOP Instance UID is looked up with tag8_24, and a generated one is added under the same tag when it is missing. The numbers are the decimal forms of 0x16 and 0x18. That is the whole problem: the source comments elsewhere already give the hex form, such as (0008,0005) or (0008,2218), so every reader has to translate between the two. I am renaming the constants to the zero-padded hex form, such as TAG_0008_0016 and TAG_0008_0018, and updating every use across the project: DicomFileMeta, GetResponse, DCMObject and the rest.

Adding aliases next to the old names would leave two spellings for the same tag, so I am replacing the old names rather than keeping both. Comments that mention the old names also need updating, such as the tag24_21 note in getBodyPart. The tag values themselves must not change, so behaviour stays the same. A test should check that each renamed constant has the group and element its name claims, for example that TAG_0008_0018 is (0x0008,0x0018). It should also confirm that a missing SOP Instance UID is still generated and added.